Discount rules keep applying after their finish date. A rule whose date_finish is, say, 2020-12-31 still discounts a product scanned today, so a customer is still charged less after a promotion has ended. Rules also seem to hold on past their finish time: after a card is scanned and the finish time passes, the price should go back to full. Only rules that are current by both date and time should apply.

The discount lookup joins discounts to customer rows and matches on day of week, customer or group, and time. The only window it checks is COL_TIME_BEGIN <= now and COL_TIME_FINISH >= now. It never looks at COL_DATE_BEGIN or COL_DATE_FINISH, so a rule outside its date range still matches if the time of day fits. That is the first bug. The second is the inclusive finish. The cached discounts are probably rebuilt by a timer set for a rule's finish time. If the rebuild runs at exactly that second, "time_finish >= now" still holds, and the expired rule gets cached again.

I'll add a date clause, date_begin <= ? AND date_finish >= ?, bound twice with Common.getDate(date). The date range stays inclusive on both ends, since a rule's last day should count in full. The time finish becomes a strict "time_finish > ?" so a rule holds from its begin time up to, but not including, its finish time. Like the times, the dates are compared as text. That only works if Common.getDate produces the same zero-padded format that is stored in the table, which I still need to check. I'll extend the comment to say this, and to state the half-open time window. The bind order must follow the placeholders: dow, customer id, group id, two dates, then now twice.

Tests should cover both cases. A rule whose date_finish is in the past gives the full total. A rule whose time_finish is a couple of seconds away stops applying once that moment has passed, even though the card was scanned while it was still active.